The footer of the offer screen has a button on the right that closes the activity, but in the code it is named as a "forward" button everywhere: the resource ids, the button, its click listener and its layout. Anyone reading it expects it to move the WebView forward, and the test helper has to carry a note explaining that "forward" really means close. Please rename these so the code says what the button does. Nothing the user sees should change: same images, same placement, same closing behaviour.

Right now the footer-building code in NoahOfferActivity declares forwardResource and forwardResourcePressed. These are set to NoahResource bitmap ids 10 and 11 in landscape and 12 and 13 in portrait. It builds forwardButton from them with createButton, passing true so the button is visible from the start. It attaches a click listener that calls NoahOfferActivity.this.finish(), and it wraps the button in forwardLayout. That layout uses Gravity.END | Gravity.CENTER_VERTICAL and a 5dp right padding and is added to the footer after backLayout. The listener never touches the WebView's history, so the button is plainly a close button. Only the name is wrong.

The cause is just naming. Most likely the images once looked like a forward arrow, or the slot was planned for forward navigation. Either way, the names now mislead. The back button sits beside it, hidden at first and shown from onPageFinished once there is history, so a reader naturally reads "forward" as the pair to "back". The fix is to rename the two resource variables, the button and the layout to close-based names: closeResource, closeResourcePressed, closeButton and closeLayout.

I thought about a different route: keeping the names and adding a comment. That just moves the confusion around, and the test already had to do exactly that. I also thought about actually adding a forward action. That would change behaviour nobody has asked for. A plain rename keeps the resource numbers, sizes, padding, gravity, view order and the finish() call exactly as they are. All the identifiers are local to this method, so the rename should not reach any other code. I'll still search the project for the old names to be sure nothing else refers to them.

One thing needs care: the child order of the footer. The test's footerButton helper reaches the buttons by index, 0 for the back layout and 1 for the close layout. So the close layout must still be added after the back layout. The rename must not reorder the addView calls. The createButton argument order also stays the same: the pressed id first, then the normal id, then width, height and the visible flag.

The only other change is the test's doc comment. It now says "0 is the back button, 1 the close button", dropping the "forward" aside. The existing tests should keep passing unchanged, since no behaviour moves. They should still check that the button at index 1 is visible from the start and that clicking it finishes the activity. They should also check that the button at index 0 starts hidden. If those checks are not already there, a small test for the close click finishing the activity would lock in what the new name promises.